The prompt navigation graph builds its routes through its own graph content, separate from the app's main navigation graph. Both should share one graph so that screens, route wiring and back and navigate behaviour stay consistent and are not maintained twice.

Right now `PromptNavGraph` remembers its graph content in the composer. It rebuilds the content only when `callbacksChanged` is true or when nothing has been remembered yet. It builds `NavGraphContent` from `scale`, the raw `navController`, `onAction`, `daemonVm`, `bridgeConnected` and the remaining arguments. I want to build `AppNavGraph` there instead. Its constructor takes padding first and the nav controller second, which matches the order here. The controller has to be passed as a `nav.NavCallbackHolder`, so I wrap `navController` in one. I prefer that to making `AppNavGraph` take a `NavHostController`, because its route content types (`ComposableContentLambda`, `PluginRouteComposable`) are typed on the holder.

`AppNavGraph` currently takes `MutableState` for its update state. I'm relaxing that to `State`, which is probably what `bridgeConnected` is. I also need to check that `onAction` fits the `X6.a_2` slot. The wrapper is created inside the remember branch, so a new holder appears only when the graph is rebuilt. A test should check three things: navigation through the holder reaches `navController`, the graph is not rebuilt when the callbacks are unchanged, and each route still draws its own screen.